The StartTest test starts the Koin DI container and never shuts it down. The global container is left running after the test, so later tests in the same JVM can hit an already-started Koin or stale instances. The test should tear Koin down reliably, even when it fails.

Right now the test body in StartTest starts the JavaFX platform, calls initKoinDI with appModules, and then, in the same method, pulls SettingsService from Koin, sets the theme and goes on through the agreement and root flow. Nothing ever stops Koin. Because the container is global, it stays alive in the test JVM. Another test that calls initKoinDI again probably fails because Koin is already started, or it gets singletons that still hold open databases.

I'm wrapping the flow in try/finally so that stopKoin runs whether the body passes or throws. I'm moving the existing body into a private agreementThenRoot method so the try block stays short. Stopping only at the end of the happy path would leak the container whenever an assertion fails. I'm importing stopKoin from the project's uxtest.koin package, which sits next to initKoinDI. I still need to check that this helper exists there.